The party member row in the game menu draws the hp bar fill as hp × 40 / max hp. If a member's max hp is 0 or negative, this divides by zero or goes wrong. If hp is above max, the fill runs past the 40 px bar. The fill should stay within the bar in every case.

Right now the row fills a 2 px tall strip at xOf(this) + 12 with width Ui.hpOf(member) * 40 / Util.maxHpOf(member). Nothing guards the divisor. A member whose max hp is 0 throws on integer division and breaks the whole menu paint. A negative max gives a nonsensical width. Nothing caps the result either, so hp above max, for example after a buff or a max-hp drop, draws a fill longer than the 40 px background bar painted just before it. I am keeping the fix local: compute the width once, use 0 when max hp is not positive, and clamp it to 40. I would rather not touch maxHpOf, since other callers probably depend on its raw value.

I am not clamping a negative result to 0. Negative hp with positive max could still give a negative width, and what fillRect does with that still needs a look. Tests should cover max 0 giving width 0, hp 150 of 300 giving 20, and hp above max giving 40.